After the task completes, the activity fetches the order's payment method in a way that works only because of a subtle detail, and a warning comment is needed to stop anyone breaking it. The fetch should plainly run in the background before its result goes back to the UI. A small edit could otherwise put the network call on the UI thread.

Right now the payment request `DriverJsonTools.getUserPayment(mTaskBean.getOrderId())` is a field initializer on the anonymous Runnable that is passed to `mHandler.post`. It runs on the `ThreadUtil.executeMore` worker thread only because that inner Runnable is constructed there. The comment above the call exists to warn that moving the field into the inner `run()` would put the network call on the UI thread. That is a trap, and the code should not depend on a comment to avoid it.

I plan to do the request as a final local in the outer `run()`, before posting, and let the inner Runnable capture it. It still runs on the worker thread, now visibly, so the warning comment can go. Whatever the inner `run()` does with `payment`, including any null case, stays as it is, though I still need to check how it treats a failed lookup. A test should check that `getUserPayment` runs off the main thread and that the posted Runnable receives its result.